The training plan schedule controller's members injector still types all of its providers as Provider2, from the oddly named unnamed package, while the rest of the dependency graph is moving to the standard javax.inject.Provider. Code that holds javax.inject.Provider instances cannot hand them to this injector's create method, so the schedule controller's wiring does not fit with its neighbours. The injector should accept and store standard providers, keep its current behaviour and argument order, and have its documentation describe the providers correctly. That way the schedule controller can be injected alongside the factories and injectors already moved.

Right now TrainingPlanScheduleController_MembersInjector stores seven raw Provider2 fields: context, weekday selector controller, analytics manager, training plan dynamic manager, premium manager, rollout manager and branch manager. The private constructor and the static create method take them in that order. Provider2 comes from an unclearly named unnamed package. The neighbouring classes are being moved to javax.inject.Provider. TrainingPlanWeekdaySelectorController_Factory, TrainingPlanEmptyStateRecyclerAdapter_Factory and WorkoutDetailsFragment_MembersInjector are among them. Once they move, whatever builds the schedule controller's injector will be holding standard providers that this class refuses to take. That mismatch is the whole problem. Nothing about what gets injected is wrong.

The fix is to import javax.inject.Provider instead of unnamed.Provider2 and use it for every field and every parameter of the constructor and of create. I keep the types raw, as they are today. Adding type arguments such as Provider<Context> is what the factory classes do, and it would be nicer. It would also touch the inject methods and the casts inside injectMembers, which I would rather keep out of a type swap. The import of TrainingPlanDynamicManager from the same unnamed package stays as it is, because only the provider type is at issue here. The javadoc on create says the argument order must match because every parameter is the same provider type. That is still true after the swap, so I only change the type name it mentions.

The edge case is the one that comment warns about. All seven parameters share one raw type, so if a caller swaps two of them the compiler still accepts it. The swap means I must not reorder anything. Callers of create, probably the component or module that builds this injector, must now pass javax.inject.Provider. I still need to check where Provider2 is produced for this class and whether any code still depends on it. Where the resolved values are cast, the casts stay the same, because the objects delivered are the same. Other generated factories and injectors that still use Provider2 will need the same treatment before Provider2 can go.

A test should build the injector through create with seven distinct javax.inject.Provider stubs and call injectMembers on a TrainingPlanScheduleController. It should then assert that each field holds the object from its matching provider: context, weekday selector controller, analytics manager, training plan dynamic manager, premium manager, rollout manager and branch manager. That pins down the argument order the javadoc warns about. It would also be worth checking that the providers are resolved only when injectMembers runs.